installCertTyType in the cert service does not compile: the chain that builds the CSR, sends the apply request and installs the certificate will not type-check. That blocks the certificate change and renewal flows, so it must build and return a stream of ApplyCertBean.

Today installCertTyType opens with a conditional that is either a Flowable.create around getCertP10 or Flowable.just(""). It then flatMaps through applyRequest and flatMaps again into a Flowable.create around installCert. Both create calls take an implicitly typed lambda: the first has no target type, since it sits inside a conditional that is the receiver of a method call, and the second is the return value of an implicitly typed lambda passed to flatMap. So Java probably infers their element type as Object. The first stream then no longer matches applyRequest, which is a Function from String. The second makes the whole chain something other than Flowable<ApplyCertBean>, which the return type needs.

The smallest fix is an explicit type witness on each create: String for the CSR step and ApplyCertBean for the install step. I could cast the stream or give the lambdas typed FlowableEmitter parameters instead, but witnesses are the lightest option and keep the chain as it is. I still need to check that getCertP10 and installCert take emitters of those element types. Runtime behaviour should not change. A test should pin down that with isGenerate false, applyRequest receives "". With isGenerate true, it should receive the CSR. The ApplyCertBean emitted by the install step should come out of the stream, and an error at any step should end it.